The audio screens break when the device is rotated while a bundled track's info is still being read. The progress dialog comes back before the track list has reloaded. After the turn, the new screen should stay open and show the list. Every audio screen needs a regression test covering this rotation case.

In this test class, each audio screen test opens the screen through ScreenHarness and runs playThrough against the screen's AudioActivity name, which is the same for both screens here. None of these tests rotates the device while the track info read is still in progress. A screen can therefore fail when the recreated activity brings the progress dialog back before the list is ready, and the tests would not catch it. The harness is getting a shared check, turnWhileReadingTrackInfo(Activity), which probably holds the async work by overriding the paused AsyncTask executor with a no-op, recreates the screen, and then asserts that the new screen is still up and shows the list.

I am putting the scenario in the harness and not writing a rotation routine in each test class. The same Audio screens are spread across many paired test files, and one helper keeps them consistent. In this file I append the call after playThrough in both the Audio153592 and Audio153606 tests, so each screen is checked after its normal flow. The other paired test classes get the same one-line addition.